The queue manager's startup code schedules its two background checkers with a bare literal delay of 30, and one exception handler names its caught exception `nothing` even though it logs it. Both make the code harder to read. They should be cleaned up without changing behaviour, in line with the magic-number cleanup elsewhere in the module.

When a loader is first registered under its key, the manager submits the loader and `UpdateOnline` with a delay of 5. It submits `WorkerChecker` and `UnackItemChecker` with a raw 30. Nothing says what that 30 means, and the two calls have to stay in step by hand. I am giving the checker delay a named constant, `INIT_THREAD_DELAY`, and using it for both checkers. It must equal 30 so the scheduling stays exactly the same, and I still need to confirm where it is declared. I am leaving the delay of 5 for the loader and `UpdateOnline` alone. That value is a separate concern, and folding it into the same name would suggest a link that does not exist.

The catch around the `t_openapi_asycdata` load calls its exception `nothing`. That reads as if the error were being swallowed, yet the code logs its message. Renaming it to `e` is only a readability fix. The info-level log line and the returned `existsOpenSub` value do not change. A test only needs to check that both checkers are still scheduled with the same delay as before.